When a truck is destroyed, whatever is stored in its cargo inventory disappears along with it. A truck that dies should drop its contents on the ground as items, so players don't silently lose stored goods when the vehicle is killed.

The truck already has a storage inventory that players fill through its menu. It survives a save and reload, because the existing test round-trips slot 4 through save and load. Nothing empties that inventory when the entity dies, though, so killing the truck probably just discards the stacks. The fix belongs in the truck entity's death or drop handling. It should spill every non-empty slot into the world as item entities rather than keep the contents anywhere else. I still need to check how the entity routes its death path before picking the exact hook.

The test should put five roues into a slot through the menu and kill the truck in the overworld. Then it scans all entities for an ItemEntity and asserts that the dropped stack has count 5 and is CarModModItems.ROUE. That checks both that the drop happens and that the stack arrives whole, not split or lost. Other vehicle tests are changing too, but those cover other behaviour.